The local variable names in two StringUtils helpers are opaque. In parseToListByBlank they are kvs and kvTmp, and in the pipe/hash string-to-map parser the split result is strArray2. Readers have to work out what each one holds. The names should be descriptive so these parsers are easier to read and review. Behaviour must stay exactly the same, including the de-duplication and the skipping of empty pieces.

parseToListByBlank splits on single spaces and skips empty pieces, so repeated spaces do no harm. It keeps only the first copy of each word, checked with contains. It collects these into a list called kvs, taken from an array called kvTmp. The names suggest key-value pairs, but the method handles plain words, so they mislead. I'll rename them to words and pieces. In the map parser, each element of the "|" split is split again on "#" into strArray2, whose first two entries are the key and the value. keyValue says that directly. This is a rename only. I'm not touching the split regexes, the length > 1 guard, the charAt(0) checks for 'M' and 'L', or the order of contains and add. Any wider cleanup, such as switching to a LinkedHashSet, would be a behaviour-level decision and doesn't belong in a naming pass.

These are all locals, so no callers need changing. I'm doing the same kind of rename in PagedLoader, where temp becomes added. Existing tests, if any, should pass unchanged. A useful test to have pins down that "a  b a" yields [a, b], that empty or null input yields an empty list, and that a "key#value" segment lands in the map as before.